Coroutines in MenuViewModel, and the account-removal action in AccountsDialog, get their scope from a project-specific ViewModelScopes helper. They should use the standard AndroidX lifecycle scope tied to the view model instead. That scope is cancelled automatically when the view model is cleared, and it is the one other Android code and tooling expect. Behaviour should stay the same: the flows started in init, the row-loading work and the menu-item updates should keep running for the view model's lifetime.

MenuViewModel starts four flow collections in init: the content update flow, resourceTimings.connectionState(), MenuViewModelRead and dateHolder.syncCompleted(). Each one calls launchIn(ViewModelScopes.scopeOf(this)). loadMenu and setMenuItems also launch coroutines through that helper. I don't know how ViewModelScopes builds or cancels its scopes; that still needs a look. The AndroidX viewModelScope extension already ties coroutines to onCleared, so the idiomatic fix is to import androidx.lifecycle.viewModelScope and use it wherever the helper is called now. The extension only applies if the class is a real androidx ViewModel, so I'm also importing androidx.lifecycle.ViewModel aliased as BaseViewModel. The alias probably avoids a clash with another ViewModel name in this package. I need to check that MenuViewModel's supertype resolves to it. I'm leaving the launch bodies alone, including SetMenuItemsCoroutine and the guard on miscUtils.event, and only changing where the scope comes from.

The same pattern shows up elsewhere. AccountsDialog calls ViewModelScopes.of(viewModel) for EventListViewModelRemoveAccountClickedClosure, and that becomes viewModel.viewModelScope. That assumes EventListViewModel is also an androidx ViewModel, which I should confirm. Other callers of ViewModelScopes probably exist and should be searched for. A test should show that the init collectors react to connection-state changes, for example that isDisconnected flips. It should also show that work launched from setMenuItems is cancelled once the view model is cleared.